The page, tag and thumbnail database helpers are being moved to one consistent set of method names, and several old names are going away. The file-grouping loader still calls the old names, so it must follow. Grouping by tag and by location should behave as before.

Today the loader builds its tag view from TagDbManager.queryUnlockedTags. It builds its location groups from PageDbManager.queryPageInfo, walks that cursor through a Geocoder, closes it, and then calls assignGroups on the GeoTagGroupBuilder. Other callers are moving to the new names in the same pass. GeoTagLoadTask now reads pages through getAllPages. The delete and lock paths now pass a context to deleteTagNote, deletePageNote and lockNote. I will switch this file to getTags, getAllPages and assignPages rather than keep thin aliases for the old names. Aliases would leave two names for one query and invite drift.

The part I need to check is the meaning of the tag query. The old name says it returns only unlocked tags. I still need to look at whether getTags filters locked notes the same way, or whether locked tags would now appear in the tag view. I also need to confirm that assignPages does what assignGroups did on the builder. A test should pin down two things. The tag view should list the same groups as before, with locked notes still left out. The location view should group pages the same way as before, including when the cursor comes back null or empty.